Asking the geodesic distance routine for only some of its outputs (just the distance, say) still allocates throwaway holders for the others on every call. It is a hot path in densification and distance work. Callers should be able to pass null for unwanted outputs with no extra allocation and unchanged results.

Right now `geodesic_distance` returns early if `dist`, `az12` and `az21` are all null. Otherwise it hands `PeLineTypeGeodesic.distance` a fresh `PeDouble` for each null one, because, as the comment says, some branches of the line types write every output without checking. That puts up to two short-lived objects on every partial request. The wrapper works around the real issue, which is that the callee does not respect null outputs. So I want to fix the callee, not keep patching around it, and have the wrapper pass the three references straight through.

That means every branch inside `PeLineTypeGeodesic.distance` needs a look, and any unguarded write to an output must get a null check. The all-null case no longer returns early here, so the callee must cope with three nulls without throwing. Tests should try each mix of null and non-null outputs, check that the non-null values match a call that requests all three, and confirm that the all-null call completes cleanly.